The project no longer compiles. The state holder type U_2 now takes a type parameter, but this screen and many other files still refer to it bare, which Kotlin rejects. Every such reference needs a valid type so the app builds again, with no change in behaviour.

In this pager content lambda I take the entry at intValue from selectedStates, cast it to U_2, and read value as Boolean in two places. The first picks the "SelectedUI" or "UI" suffix for the outlined button's tag. The second picks this.flags or this.dataSource as the ChoiceStyle. Now that U_2 is generic, a bare U_2 is a missing type argument, so both casts fail to compile. The same break shows up in constructor parameters, fields and casts in the chat, search, dialog and callback files, and I probably have more to find.

I'm using U_2<Any?> everywhere instead of U_2<Boolean> or U_2<*>. A star projection would be enough for the reads here. But elsewhere setValue is called on these states, for example when the search selection resets its entries to false, and U_2<*> blocks that. A specific type would force matching casts at every place the states are passed around as Any?. The explicit "as Boolean" stays, so a non-Boolean value still fails at the same point it does now. I'm also adding the obf.* import, which these files probably need for the shared declarations. A compile across all touched files is the main check. A UI test should confirm that a selected choice still gets the "SelectedUI" tag and the flags style.